Screens across the app reach resources through per-type import aliases such as DrawableResources, StringResources, ViewIds, ArrayRes and StyleRes. Each file picks its own names for these, so the same resource type appears under different names in different places, which makes code harder to read, search and review. The goal is to reference resources uniformly through R.drawable, R.string, R.id and the like, with no behaviour change.

In this fragment the scroll handler imports id.evdabex.aca.R.drawable under the alias DrawableResources. When diff is at or below zero it shows ic_arrow_up on the FAB, sets scrolledToEnd to true and enables retryButton. Otherwise it shows ic_arrow_down and sets scrolledToEnd to false. The alias works, but it is a per-file convention. Other files alias the same R classes as DrawableRes, StringRes, StringResources, MenuResources, ViewIds, ArrayRes, Color2 and StyleRes, so one resource type carries several names across the codebase.

I will import id.evdabex.aca.R once and write R.drawable.ic_arrow_up and R.drawable.ic_arrow_down directly, rather than settling on one shared alias name. That is the idiomatic Android form and can't drift again. The same swap applies in the loyalty, address-book and claim-details screens, and probably in other files too. For each file I need to check that no other class named R is imported, and that every aliased use is replaced, or the build breaks. The resource IDs resolve to the same values, so the scroll-driven arrow swap and the retry-button enabling should behave exactly as before. A successful compile, plus an existing UI check of the FAB icon at the scroll end if there is one, is enough.